The parameters of activateAd and removeAd in AdvertInteractor are called selectedTariffId and promoCode, and the doc says a null tariff or promo code is passed through. What these methods actually carry is a reason id and a free-text comment. Callers read the names and think these calls deal with tariffs. The names and the doc should say what the values really mean.

Right now activateAd(adId, selectedTariffId, promoCode) and removeAd(adId, selectedTariffId, promoCode) hand both values straight to remoteRepository.activateAd and remoteRepository.delete and then call applySchedulers. The repository's activateAd is the same story: its parameters are named tariffId and to, and its doc says "Both tariffId and to may be null". I think these names were probably copied from some tariff-related call. The data here is an optional reason id (Int?) plus an optional comment (String?), so I'm renaming both layers to reasonId/reason and comment and rewriting the two doc comments to match. I'm not introducing a wrapper type. A rename keeps positional callers compiling, and that keeps this a naming fix with no change in behavior.

The types and the nullability stay exactly as they are, and null still goes through unchanged. The one thing that can break is callers that use named arguments (selectedTariffId =, promoCode =, tariffId =, to =), so I need to search for those. The delete signature in the repository and its implementation also need a look to confirm the names are consistent. A test should check that reasonId and comment, null values included, reach the repository in the right order.